ImageCommentApi still declares ResponseException, while AvatarApi and the other networking callers throw and handle ApiException. Callers therefore have to catch an exception type that no longer matches the rest of the HTTP layer. Its two methods should declare the same exception type the rest of the code uses.

ImageCommentApi is a thin wrapper. fetchImageComment is static and delegates to AvatarApi.getAvatar, and fetchImageCommentWithDesc is an instance method that delegates to AvatarApi.getRealAvatarCode. Both declare throws ResponseException, and the class doc says ResponseException reaches the caller. Other code is moving to ApiException. CommDataDecoupImpl's getUidFromSid now declares it, and UserDataCallbackImpl no longer catches ApiException around LoginManager.refreshSession. So the wrapper's signatures should move as well. I probably also need to check that AvatarApi's methods now throw ApiException, so the wrapper compiles without catching anything.

I keep the wrapper as a pure pass-through rather than catching and translating the exception. Its documented contract is that the exception propagates, and translating it would hide the real type. I change the import, both throws clauses and the class doc together. Any caller that catches ResponseException around these two methods still needs a look. The check I want is that a compile and call from an existing caller surfaces ApiException unchanged.